The route progress factory still builds each RouteProgress from the old pipeline's raw progress. It also leans on that pipeline's state map, bias estimator and POI helpers. The navigator now emits NavigationSnapshot objects, so the factory has to turn a snapshot into a RouteProgress. Distance, step, banner, congestion, lane and tunnel data should come through as before. The progress should also carry the leg's remaining duration in seconds and the snapshot's location validation, because time-based progress filters and other consumers need them. The factory should no longer depend on the retired progress packages.

Today buildProgress reads a RawProgress for several things. It takes the leg and step indices, the leg and step distances and the route length in metres. It takes the banner, notice, status, voice state and way position. It takes a location fix and a motion sample for ProgressLocationEvidence. It maps NavigationState to a LegState through StateMap, looks way ids and names up through PoiItem, and takes both the total-distance estimate and the point selection from BiasEstimator. It also calls BiasEstimator.fit on every update and stores the result in the legState field. The local LegState of the same name shadows that field, and the builder receives the local, so the fit result is read only by the next fit call. I can drop that field and the call without changing any output.

The need is simple. The navigator produces NavigationSnapshot, and its fields mean the same things under new names. getRemainingDistance is the metres left on the leg and getCurrentStepDistance is the metres left on the step. getCurrentStepIdx is the step index, getBannerInstruction is the banner and getTrackingStatus is the status. getDuration is the milliseconds left, so I divide by 1000 to get the seconds that legDurationRemaining and the time filter expect. The snapshot carries no route length, so I take route.distance() divided by 1000. It also has no notice, status, voice state, way position or motion sample. The notice setter, the status setter, applyStatus, the voice state and the way position all go. getLocationValidation goes into validationType.

I could find snapshot-typed versions of the old helpers, but that keeps the retired packages alive for a handful of small functions. I would rather write them as private static methods in the factory. estimate adds the remaining leg distance to the distance of every later leg. selectPoints decodes the step's geometry at precision 6 and returns the previous list when the step index is past the leg's steps. stateOf maps INITIALIZING, UNCERTAIN, COMPLETE and FREE_TRACKING onto RouteProgressState, and anything else becomes LOCATION_TRACKING. wayIdAt and wayNameAt return the last entry whose distanceAlongGeometry is at least the distance left on the step. Ways count down along the step the same way banners do.

Edge cases are worth noting. A null currentLocation still gives 0 elapsed nanos and a null receive time. The receive time now comes from the raw fix's getTime. The navigator measures every fix, so the two motion flags become false and the uncertainty becomes null. findCongestion now takes TrackingStatus, and FREE_TRACKING or a null list still returns EMPTY. The remaining distance already arrives as a float, so the casts go. selectPoints indexes route.legs() directly, so a leg index outside the route probably throws rather than reusing the previous values as the class comment promises. That needs a look. A null step, or one without ways, gives a null way id and name.

Other code has to move too. NavigationProgressProcessor passes the snapshot into createProgress and reads currentLocation.raw and .snapped. RouteNavigator loses internal so other modules can reach it. The new Time and Distance progress filters read legDurationRemaining() and distanceRemaining(). I should check that every caller of createProgress now passes a snapshot, and that nothing still reads the notice, status, voice state or way position from the progress.

A test should pin down several values. A snapshot on leg 0 of a two-leg route should report the remaining distance plus the second leg's distance. A duration of 240000 ms should become 240 seconds. stateOf should map each TrackingStatus, and way lookup should pick the last qualifying entry. selectPoints should keep the previous upcoming points once the step index runs past the leg. An INITIALIZING snapshot should take its banner from the route's first step. A snapshot without a location should still build, with zero nanos and false motion flags.